The fragment base classes expose their lifecycle hooks and shared fields under opaque two-letter names (s0, q0, u0, f0, e0). Every screen that extends them, including this gift card fragment, reads as noise: it is hard to tell which method sets up data, which wires observers, or which field is the view model and which is the view binding. We want these hooks and fields to carry descriptive names in the base classes and in every subclass, with no change to how any screen behaves.

Today the gift card fragment overrides three hooks from its lazy base class. s0 returns 15, which is probably the binding variable id. q0 hands the context and arguments to the view model's initData. u0 does all the view wiring: back button visibility, status bar padding on vIndicator, tab colours, the popup open and close callbacks, the country list adapter, building tabs and pages on the first non-empty refresh, and the observers that update the cached OTC info. Throughout, f0 is the view model and e0 is the generated binding. The logic is fine. The names are the problem: a reader has to already know the base class to follow any of it.

So the aim is a pure rename. s0 becomes initVariableId, q0 becomes initData, u0 becomes initViewObservable, f0 becomes viewModel and e0 becomes binding. These match the roles the hooks already play. Some subclasses, such as the order fragment, already override a method called initData, so this also makes the naming consistent across the project.

I could have left the base class alone and added well-named accessors or wrapper methods in each fragment. That would leave two names for the same thing and keep the opaque ones in the API, so I'm not doing it. Because the hooks are declared as @Override, the base classes and every subclass have to change together. Any subclass that keeps s0, q0 or u0 would either fail to compile or, if the base still declared both names, quietly stop being called. That is why I'm doing the sibling fragments (the profit detail, fund main and order fragments, among others) in the same change. Whatever else extends these base classes still needs a look before I'm done.

Inside this file the rename reaches the anonymous callbacks too: the OnPropertyChangedCallbacks, the Observers, the page and tab listeners, and the item click listener. They all read the outer fields, so none of them may declare their own viewModel or binding, or the new names would shadow the outer ones. As far as I can tell none do, but the compiler will confirm it. The null check on the view model in setUserVisibleHint still matters, because that callback can arrive before the model is attached. The rename has to keep that check in place rather than drop it. A few comments still mention f0 by name. Those should probably be brought in line later, but they don't affect behaviour.

Behaviour has to stay exactly the same. initVariableId keeps returning 15. The tab count guard still builds tabs and pages only once, when the list has entries. The popup still restores tab state only if it was showing. The bundle_market lookup still falls back to USDT and leaves the tab alone for an unknown market. The stateEvent cases 1, 2 and 3 still update or reload the cached OTC info the same way.

To verify, the project first has to compile, which checks every override against the new base signatures. Then on a device I want to check that this screen builds its currency tabs, lets the user switch them, opens and dismisses the country popup, and restores the tab state correctly. I also want to confirm that initData and initViewObservable are actually invoked, for example by checking that the tab colours are applied. If either hook were silently not overridden, the screen would come up empty instead of crashing, so this check matters.